On the special food detail page, reached by tapping a recommended dish on the food home list, the scroll view takes pulls in both directions, but pulling does nothing useful. The spinner starts and never stops, and the data is not fetched again. The page should reload its details when pulled down and stop its spinner once the data comes back. A pull up should not start a refresh, because there is nothing more to load. Users get stuck with a spinner that never goes away, which looks broken.

SpecialFoodInforActivity sets its PullToRefreshScrollView to Mode.BOTH. setListener only wires the back button and the list item clicks. No refresh listener is registered, so a pull puts the view into the refreshing state and nothing drives it back out. The response handler switches on the message and never calls onRefreshComplete, so even a load that finishes on its own would leave the spinner running. The page shows a single item's details and has no paging, so pulling up from the end has no meaning.

The fix is to switch the mode to PULL_FROM_START. I don't want to keep BOTH and ignore the end pull: the library would still show a footer spinner. Then I register an OnRefreshListener<ScrollView> that calls the existing getData(), so a refresh runs the same request as the first load. The handler calls root.onRefreshComplete() after the switch, so every branch stops the spinner, including failures. Calling it during the first load, when no refresh is running, should be harmless, but I'll keep that in mind. This needs an android.widget.ScrollView import.

The test should reach the page the way a user does. It starts GZFoodListActivity, clicks the first child of the RecyclerView with id mReycyclerview, and checks that the dish page shows 刀削面 in titleTV. Then it drags the scroll view down and asserts isRefreshing is true. It waits on the controller until refreshing clears and checks the title is still 刀削面, so the reload didn't blank the content. Last, it drags upward and asserts no refresh starts. The test needs new imports: RecyclerView, PullToRefreshScrollView, ActivityController and assertFalse.